The billing UI tests only run as the default member, Ava. They also reach the Account screen through a shortcut and never sign in through the real login flow. That leaves several billing behaviours uncovered:
- the employer-paid note shown instead of autopay,
- the links on the payment cards and order cards screens (terms, tooltip, FAQ),
- opening an expense payment from billing history in the Expenses tab,
- reinstating a suspended policy from autopay,
- the re-enroll offer once every policy has ended.

We want tests for each of these. They should run as members other than Ava, signed in through the normal login path, so the coverage matches what real users go through.

Right now openSettings calls app.openAccount(), waits for "Ava Rivera", and opens settings from the account toolbar menu. openBilling then taps settings_billing. Every billing test therefore runs as Ava, and the member is fixed inside whatever app.openAccount does. Several of the cases I want need different data: an employer-paid member (Sam Chen) and a member with a suspended policy (Raj Kaur). For that, the helper has to accept credentials.

I'll add a private openAccount(email, password) to this class. It launches the app, taps intro_login on IntroFragment, types the email and password into LoginFragment, and taps login_continue. Then it relaunches into the activity that login started and waits for DashboardFragment. The tricky part is the bottom navigation. The dashboard enables it only after it has stored whether the member has a policy, and selecting Account before that would probably start a sign-up instead. So the helper waits until the BottomNavigationView reports isEnabled before it sets selectedItemId to actionAccount, then returns the shown AccountMembersFragment. I'll document that ordering in a comment, because it isn't obvious.

openSettings and openBilling get email, password and name parameters. They default to AccountApp.AVA, AVA_PASSWORD and "Ava Rivera", so existing callers keep their current behaviour. I'd rather do this than pass credentials into the shared app.openAccount. That helper is probably used elsewhere, and going through the real login matches how these members actually arrive.

The new tests:
- Sam's autopay page shows "Your employer pays your premiums." and layout_active_subscriptions is hidden.
The payment cards and order cards screens have three links between them. I trigger each one through its ClickableSpan with a small clickSpan helper, which looks up the span at the last occurrence of the given text and calls onClick.
  - The terms link should start an activity whose data ends with "/automatic-payment-terms-and-conditions".
  - The tooltip icon sits on a trailing space. I'll first assert the title text is exactly "Autopay finalized expenses ", then click the span on " " and expect TooltipFragment to show "Finalized expenses".
  - After that I pop back and navigate to order cards, where the FAQ span should open a URL ending in "/faq".
- History needs four items. The expense payment is at position 3 and may be off screen, so I scroll to it before tapping subtransaction_link inside item_sub_item. Then ExpenseDetailFragment should show "Expense #".
- Raj's first autopay row shows autopay_reinstate_btn. Tapping it should lead to ReinstateFragment with "Reinstatement total".
- For re-enrollment, I mark pol-ava, pol-leo and pol-mia as EXPIRED in the server data. Then layout_reenroll should be visible and the subscriptions hidden, and autopay_enroll_today_btn should lead to MemberHealthQuestionsFragment.

A few edge cases. clickSpan uses lastIndexOf, so a space that also appears earlier in the title still resolves to the tooltip span at the end. If no span is found, .first() throws, and that gives a clear failure. After onClick, clickSpan does an app.await that returns true right away, so the main looper gets a chance to process the click before assertions run. Awaiting the reinstate button on getChildAt(0) covers the case where the list is still binding.

None of this needs production changes. It needs imports for BottomNavigationView, LoginFragment, IntroFragment, AccountMembersFragment and DashboardFragment. A few other fragment classes are referenced by fully qualified name. The tests pin down visible text, fragment destinations and launched URL suffixes, not implementation details.